The merchant login screen's view model is handed an app-info object, but it has to log the merchant in through the merchant auth API. The e-mail verification step also has no way to get the repository that binds this device after the e-mail check. Both need to be built by the factory with the right dependencies so login and device binding work.

Today ServiceFactory3 case 36 takes an AppInfo from factoryHelper.appInfo() and passes it to LoginViewModel2 as sessionStore. A login view model needs a login repository, not app info, so I switch appInfo() to build an AuthRepository2. I keep the method name so the case 36 call site only needs its local type changed. AuthRepository2 gets the same dependencies as emailVerificationService(): apiCallHelper(), the merchant auth API provider, featureToggle() and the account remote API provider. Like the other builders here, it makes a new instance on each call. Anything else that still expects AppInfo from appInfo() needs a look.

Case 32 needs a VerificationRepository for the device bind after the e-mail check. EmailVerificationService can't do this because the bind stores new tokens, so the repository also takes appComponent.securityTokenHelper(). Its constructor order is different: featureToggle, apiCallHelper, merchant auth API, account API, token helper. I have to pass the arguments in that order. A test should check that case 36 builds LoginViewModel2 around an AuthRepository2 and that case 32 gets a VerificationRepository holding the component's token helper.